In the doctor detail screen's click handler, the two local intents are named `intent1` and `intentt`. Those names are unclear and one reads like a typo, which makes the branches harder to follow. They should say what each intent opens, and behaviour should stay exactly as it is.

In the `onClick` switch, the `R.id.ll_option_menu` branch builds an intent that opens `RecordHistoryActivity` with the doctor's `huid` and a `comeFrom` of 20. The `R.id.rl_doctor_detail_comment` branch builds one for `AllCommentActivity` with only `huid`. The names `intent1` and `intentt` tell a reader nothing about where either intent goes, and `intentt` looks like a slip. I'll rename them to `historyIntent` and `commentIntent`, after the screens they open.

This is a rename only. The extras, the target classes, the value 20, the use of `mContext` in one branch and `this` in the other, and the `startActivity` calls all stay as they are. I'm not merging the two intent builds into a helper, because they differ in their extras and in how they build the intent. Each variable is local to the switch block, so nothing elsewhere needs to change. No new test is needed beyond making sure it compiles and both clicks still navigate.